RequestRepository needs to turn the channel the screens pick into the API's auth code type, and turn the API's type back into the screens' channel. Today AuthMethodMapper only covers a non-null channel one way. A missing channel should mean plain SMS, so the code request still goes out.

AuthMethodMapper currently has toApiType, which takes a non-null SendCodeType and delegates to TypefaceCompatBase.toVerificationMethodDto. It also has toItem for the DTO-to-DeliveryOption direction, but nothing maps AuthCodeTypeDto.AuthCodeType back to SendCodeType. RequestRepository now imports the mapper (as AuthCodeMapper) and reads the channel from a result that carries it as a nullable SendCodeType. So I need a nullable entry point and a reverse mapping. For null I fall back to SendCodeType.Sms and reuse toApiType rather than duplicating the delegation. Treating a missing channel as SMS is my inference about what the repository means, so I note that in the doc comment.

For the reverse direction I use SendCodeType.valueOf(type.name). It relies on both enums sharing constant names. If they ever diverge, valueOf throws IllegalArgumentException. A test should pin down the null-to-Sms case and a round trip through toApiType and toParams for every constant.